The browser toolbar view in this package, along with its sibling title/subtitle view and a few other ad layout classes, is full of bare integer literals where Android framework constants belong: touch action codes, colors, gravity, layout sizes, intent flags, package-manager query flags and visibility values. Some of them have comments explaining what the number means, and most do not. This makes the code hard to read and easy to break when edited. Replace these magic numbers with the named platform constants they stand for. Runtime behavior should not change at all.

The toolbar class `a` extends LinearLayout. It wires a touch listener that tints a button on press and clears the tint on release. It sets its own background and gravity, adds an icon, a weighted title view `f` and a browser button `g`, and launches an intent on click. Throughout, it uses raw numbers. The touch switch compares against 0, 1 and 3. The background goes through `y.a(this, -1)` and the tint is cleared with `y.a(view, 0)`. Gravity is 16, a layout height is -2, and the intent flag is 268435456. The activity query flag is 65536 and the button is hidden with visibility 8. Two of these carry comments naming the constant, which shows the intent of the code. The others get no explanation.

Each number maps directly to a framework constant. For touch events, 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Color -1 is Color.WHITE and 0 is Color.TRANSPARENT. Gravity 16 is Gravity.CENTER_VERTICAL, and -2 is WRAP_CONTENT. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 65536 is PackageManager.MATCH_DEFAULT_ONLY, and 8 is View.GONE. Every one of these is a compile-time constant with the same value, so the compiled behavior stays the same. That is why I'm doing a straight substitution rather than pulling the values into local constants of my own. Local constants would add names that duplicate what the platform already provides. Once the framework names are in place, the explanatory comments repeat the code, so I'll drop them. I need to add imports for PackageManager and Gravity. Color is already imported.

While I'm in `setupDefaultNativeBrowser`, I'll type the result of `queryIntentActivities` as `List<ResolveInfo>` instead of a raw List. That removes the `(ResolveInfo)` cast in the package-name comparison. The method already returns that element type, so this is a type-level cleanup only. The nested ternary that picks the bitmap stays as it is. It yields null for an empty list, bitmap `c` when there is exactly one match whose package equals the decoded string, and bitmap `d` otherwise. The button is still hidden when the list is empty. The `NativeBridge.decode("")` calls are unclear, and I leave them untouched. This work is about constants, not strings.

One thing to check is the bare `LayoutParams.WRAP_CONTENT` reference inside `a`. Because the class extends LinearLayout, the nested `LayoutParams` resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. So it compiles and means -2. The sibling `e` and the other layout classes get the same treatment: orientation, MATCH_PARENT/WRAP_CONTENT, RelativeLayout rules such as ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, text size units via TypedValue.COMPLEX_UNIT_SP, Color.BLACK, and VISIBLE/GONE. Those need their own imports, Color and TypedValue in `e`. Other files in the package probably have similar literals that still need a look.

The edge cases here are about the numbers being exact, not about logic. ACTION_CANCEL must be 3, not ACTION_MOVE at 2. The color that clears the tint must be fully transparent 0, not black. The window of the switch's default branch must stay as before, so that moves and other actions still do nothing. I'll recheck each mapping against the platform values rather than trusting memory.

Since behavior should not change, a test should pin down observable state rather than source text. After construction the toolbar should have CENTER_VERTICAL gravity. A press should apply the tint and both release and cancel should clear it. The click intent should carry FLAG_ACTIVITY_NEW_TASK. The browser button should be GONE when the package manager returns no activities. The title and subtitle views in `e` should toggle between GONE and VISIBLE with empty versus non-empty input.